The self-stock record class used across the project is now called StockListItem, and the storage and middleware layers hand out lists of that type. The stock group class still expects the old SelfStockInfo type when it builds or loads self-stock lists, so it no longer fits. It needs updating. Callers also need a null-tolerant way to ask whether two group objects stand for the same group.

Today the group class has two spots that take self-stocks. One builds a list of EQBasicStockInfo from MiddlewareProxy.getSelfStockInfoList() while synchronized on that vector. The other is loadSelfStocks, which returns early on null, clears the stocks and then copies name, code and market from each entry. Both are typed to SelfStockInfo. The proxy now returns Vector<StockListItem>, and the entity constructors take StockListItem, so I only change the element type in these two places. The conversion stays the same: the market is still turned into a string with "" + market. The null guard and the synchronized block also stay as they are.

For the comparison I'd rather not override equals. Groups get cloned and swapped for replacement instances, and equals would also affect collection lookups such as the indexOf calls elsewhere. So I add isSameGroup(@Nullable StockGroup), which is true only when the other group is non-null and has the same type. The doc comment speaks of sn, but the check itself uses the type field. Whether type and sn always match for every group kind probably needs a look before callers rely on it. The new method needs the Nullable import.

Other call sites that still name SelfStockInfo need a sweep too. Tests should cover these cases: isSameGroup returns false for null and true for a different instance with the same type. loadSelfStocks ignores null, clears on an empty vector, and maps market to a string.